Listing the host application's Kafka consumers fails when any listener has no partitions assigned, for example one subscribed by a pattern that matches no topic. The consumer registry throws in that case instead of returning an empty set, so a single idle listener breaks the whole consumer listing. Acting on partitions for such a consumer also fails with that exception rather than a clear "not assigned" error. The listing should include these consumers with no assignments and not report them as paused, and partition actions should report the partitions as not assigned.

When the service builds the app-consumer list, it iterates the registry's consumer ids and, for each one, calls `consumerRegistry.getConsumerAssignment(id)` and `getConsumerSubscription(id)`, then `isPaused(id)`. For a consumer that has never been given partitions, the registry throws `IllegalArgumentException` rather than returning an empty set. Nothing catches it, so one such consumer makes the entire request fail. The partition-action path has the same exposure. It checks that the consumer id exists and then fetches the assignment to validate each requested `TopicPartition`, so an idle consumer ends in that exception instead of the per-partition "is not assigned to" errors it already knows how to report.

I'll add a small generic helper that runs a supplier returning a set and turns `IllegalArgumentException` into `Set.of()`. I'll use it at all three registry lookups. I'd rather not pre-check with a separate registry call, because the registry offers no obvious "has assignment" query, and catching the exception keeps every call site a one-liner. I'll catch only `IllegalArgumentException` so that other failures still surface. I'll also fetch the assignment into a local once and reuse it for the assignment list and the paused flag. The consumer-level paused flag becomes `!assigned.isEmpty() && isPaused(id)`. With nothing assigned, "paused" means nothing, and calling `isPaused(id)` for such a consumer may well throw the same way, though that still needs a look.

For the test, the host application gets a second listener whose topic pattern matches nothing, so it never receives partitions. The controller test should then call `/app-consumers` and confirm that the request succeeds and that the unassigned consumer comes back with no assignments. I need to check how an empty list serializes, because it may come back as null rather than empty. The existing assertions about the assigned listener must keep passing.